The recharge package screen's view model no longer lines up with the recharge data model and the shared Loki UI models it builds on. The page header card, the bottom footer content type, the currency accessor, the button group constructor and the bold card constructor have all changed shape, so this view model no longer compiles against them. Bring it back in line so the screen builds again. The header, the payout and recharge breakdown table, the footer amount and button, and the bottom sheet must all show exactly what they show today, with the same currency prefix and the same amounts.

This view model does several jobs. It builds a page header by wrapping a list of text models in a card inside a LokiPageHeaderViewDataModel. It reads the bottom footer from the RechargePackageDataModel held in rechargePackageData and uses it for the table rows and for the footer button title and subtitle. It works out the recharge amount, the usable payout balance and the remaining amount, each prefixed with the currency through getCurrencySymbol(). It also builds a FlatBoldCardViewDataModel for the bottom sheet. All of these rest on types that have moved underneath it. The recharge data model's bottom footer is now a RechargeBottomFooterDataModel instead of a RechargeFooterContent, and the currency is exposed through getCurrency(). The page header probably expects a flat card model now. The button group and bold card constructors take different argument lists.

The cause is a mismatch of signatures, not of behaviour. My aim is to move each call site to the new shape and change nothing else. The arithmetic stays as it is: creditRechargeAmount = credits * unitPrice, the usable payout balance rounded down to whole credits, and the branch that caps the payout at the recharge amount. Only the accessor that builds each prefix string changes. There are five such strings in the amount method, plus the currencySymbol lookup further down. I should confirm that getCurrency() returns the same symbol string that getCurrencySymbol() returned. If it returns a currency code instead, every amount on screen changes, such as "INR500" in place of "₹500". That needs a look at the data model and its source before I rely on it.

The footer content has two uses: the nullable local in setTableStackDataList and the one in getLokiFooterDataModelUtil. Both only call getFooterText(), getButtonTitle() and getSubtitle(). The new type probably keeps those getters, so changing the declared type should be enough. The null handling stays as it is: a missing model or footer still leads to an empty button title and a null subtitle.

For the header card, I keep the same arguments, including the mask 28. I need to check that FlatCardViewDataModel has a matching synthetic defaults constructor taking a list, four nullable fields, an int mask and a marker. For ButtonGroupDataModel I drop the mask 10 and the marker. That suggests the remaining three nulls are now passed explicitly through a plain constructor. If so, any defaults that the mask supplied before are now explicit nulls. I should check that the nulls match the old default values, or the button group may render differently. FlatBoldCardViewDataModel takes one more trailing argument, and I pass null, which should leave the bottom sheet as it is, assuming null means "absent".

I could wrap the old names in adapters or add getCurrencySymbol() back to the data model as an alias. Updating the call sites directly keeps this class aligned with the real models and avoids carrying two names for one thing. Other users of RechargeFooterContent, getCurrencySymbol() or the old constructors elsewhere in the project probably need the same update, and I should search for them.

A test should pin the visible output. With a payout balance greater than the recharge amount, the table should show the recharge amount, the negative payout equal to it, and a remaining amount of zero, each with the same currency prefix. With a smaller balance, the remaining amount and balanceCreditsToRecharge should follow the rounded-down payout. With payout disabled, the footer should show the full amount. With no bottom footer, the footer should have an empty button title.